When a user shares from the audio player and no track info is available, the fallback "listening to …" message gets its app name from a value resolved as the theme's accent color. The app name in that message should come from the app-name resource that matches the current theme or variant. The same fix is needed on every audio player screen.

Right now each audio activity keeps an int field, here `accentColor`, initialised to -1. In onCreate it is filled from `ThemeHelper.getAccentColor(this)`. That int is then handed to `ThemeHelper.getAppName(this, …)` whenever the share path builds the `listening_to` fallback. There are two such paths in this activity: the one inside the track-info handling and the one in the share action. So the app-name lookup receives a color value. That is almost certainly not what `getAppName` expects, and it would explain a wrong or broken app name in shared text. I'll give `ThemeHelper` a `getAppNameRes(Context)` that returns the app-name resource for the current theme. The field gets stored under a name that says what it holds, `appNameRes`, and both fallback sites pass it through.

The other option is to have `getAppName` resolve the resource itself and drop the field. I'm keeping the existing lazy, resolve-once pattern with -1 as the unresolved marker, because every sibling activity is built that way. They use different field names: `accentColor`, `themeColor` and `themeAttr`, one set in a constructor. Each of them needs the same rename and the same resolver swap. I still need to check whether `getAccentColor` has any remaining callers, and whether a valid resource id could ever equal -1. A test should confirm that the no-track share text contains the correct app name for each theme.